In the Sony XCL-CG510 adjust panel's update routine, the local that records whether the trigger-mode widget was active before the refresh has a name that says nothing about what it holds. That makes the "show the trigger tab when a trigger widget becomes active" check hard to read. Rename it so its purpose is plain, with no change in behaviour.

The routine saves the prior active state of several trigger widgets (dox_trigmode, ni_framerate, ni_exposure, lst_triginput) into booleans. It then recomputes their active flags and switches to the trigger tab if any of them went from inactive to active. The boolean holding dox_trigmode.getActive() is called descontinuousmode. The name is unclear and suggests a mode setting rather than a snapshot of the widget's active flag. Anyone reading the later condition, which negates it, has to trace it back to see what it means. I'm renaming it trigmodeWasActive, which says exactly what it holds and when it was taken.

The other snapshot names (fralineropt, exposopt, trigsrc) are also not ideal, but I'm keeping this change narrow and matching the other small renames of misspelled or misleading locals in this batch. The variable is used only in the declaration and in the tab-switch condition, so both uses change together. Evaluation order and logic stay the same, so there is nothing new for a test to cover beyond the fact that the code still compiles.